When the channel-number entry times out in the live player, or the channel info panel is dismissed, the fragment's overlay panels should close through their normal hide path. That keeps them consistent with how other overlays are dismissed. The category list lookup used for the jump should also go through the state holder's accessor rather than a raw field, so it keeps working as that class changes.

In ChannelNumberInputTask's run, the digit-entry branch clears the StringBuilder and then calls clear() on the aux panel before checking isResumed. Another branch calls clear() on the login panel. Elsewhere overlays are dismissed with hideIfNeeded(). PlayerControlListener, for example, calls it on the fast-play dialog. So I'll switch both calls to hideIfNeeded(), which probably hides only when the panel is actually showing and so tolerates a panel that was never inflated. I keep the hide ahead of the resumed check, so typed digits are still discarded even when the fragment isn't resumed.

The cached state is read through a direct categoryListStateRef field. I'll use getCategoryListState() so the code doesn't depend on how the field is stored. The existing null checks on the cached state, the state flow and the list stay as they are, so the silent no-toast return is preserved.

A test should check that after the timeout the aux panel is hidden and the buffer is empty, both with the fragment resumed and not resumed. It should also check that a null category state still produces no toast.